On tablets, swiping from one place page to the next in a category's pager (and likewise in search results and favorites) should end the visit to the page being left, so that its visit time is recorded and sent to the server. Today that doesn't reliably happen: the visit ends on the wrong page, so when a user swipes away from a place the visit for the place actually left can go missing from the reported actions. We want each swipe to end the left page's visit, and we want the category tablet test to show that such a visit reaches the server.

In the tablet fragments' onPageSelected, the code centers the strip, then calls instantiateItem(viewPager, currentIndex) and finishVisitTime on the result, intending to stop the timer on the page being left. But the order is wrong. Inside the fragment the pager's page-building logic (getItem) probably consults currentIndex to decide whether a newly created page starts its visit. If instantiateItem has to create a fragment for the old position, it can start a visit there that should not start. So the visit the user really left may not be the one that gets finished and reported.

I'll capture currentIndex into previousIndex, assign currentIndex = position before any instantiateItem call, then instantiate and finish at previousIndex. Updating first means that if a fragment is built for the old position, getItem sees the new index and does not start a fresh visit on it. I could instead keep the old order and add a guard inside getItem, but swapping the order is smaller and keeps the rule in one place. The same pattern exists in TabletCategoryFragment, TabletSearchFragment and TabletFavoritesFragment, so all three get the identical reordering. The comments that mention "currentIndex" as the page being finished should say previousIndex. The try/catch that only prints failures stays as it is.

For the test, tabletPlacePageShowsItsDataGalleryLinksAndMap is the natural home. I'll record how many server actions exist before the flow starts. Then I'll swipe to the next place and back and assert the name is CASA MARINA again, then continue with the existing swipe to LA BARRACA and close onto the marker. Pending actions probably only go out when the screen pauses, so after returning home I'll call callActivityOnPause through InstrumentationRegistry and run the driver for a while.

Then, among actions sent after the starting count, I'll assert that one has type 3 and details key "6" equal to "101". I take that to be Casa Marina's ended visit, though I should confirm the id mapping. Comparing with Integer.valueOf(3).equals guards against a missing type, and the sublist keeps earlier actions from satisfying the check.